The conflict scanner uses its own hardcoded list of entity texture roots (vanilla entity textures, OptiFine random and mob folders, ETF random folders) to find a texture's base name. Any other variant roots the mod recognizes are missed, so their variants are never matched. The scanner should recognize exactly the same set of variant roots as the rest of the mod.

In ConflictScanner, the check that decides whether a path is special keeps an inline array of four roots: "textures/entity/", "optifine/random/entity/", "optifine/mob/" and "etf/random/entity/". For the first root that matches, it strips the root and calls FileClassifier.withoutExtension to get the base. That list is a private copy. If variant handling elsewhere knows more roots, or a root is added later, the scanner quietly falls out of step. I'll point the loop at the shared VariantPaths.ALL_ROOTS so there is one source of truth and drop the inline array.

Before relying on it, I need to check the order of ALL_ROOTS. The loop stops at the first startsWith hit, so a root that is a prefix of another would take the match and give the wrong base. I should also confirm it covers at least the four roots used today. A test should feed paths under each root, including any roots the scanner does not handle yet, and assert that each base name comes out without the root and without the extension.